Two things break after a level in MainGame. Leaving a sub-world always drops the player at the level menu (ScrollMenu) instead of that world's map. After a reset, keys and taps no longer reach the game, because input goes to the wrong processor. Both should behave as they do on first entry.

In MainGame, the exit path picks the next screen from this.subMundo. When it is 0 it goes to ScrollMenu; otherwise it goes to the world's map. But the constructor used from the level menu passes subMundo only into init and never stores it on the field. The existing comment admits that only the file-based editor constructor sets it. So every sub-world entry looks like a challenge and returns to ScrollMenu. The fix is to assign this.subMundo in that constructor next to this.mundo. After that, a challenge (subMundo 0) and the editor's test levels still go to ScrollMenu, and world numbers outside 1 to 5 still set no screen. The stale comment needs rewriting to match.

The reset path has a related slip. It calls setInputProcessor(uiUnpaused) directly, while init uses the processor that uiUnpaused.setInputProcesorGame() returns. I will make reset use that same call, so input routing is identical before and after a reset. A test should enter a sub-world, exit, and check that the world's map screen appears. It should also reset a level and confirm that keys and taps are still handled.